In delivery edit mode, clearing a day's quantity to 0 is not treated as a change, so the edit is not recognized as modified and the clear cannot be saved. Separately, loading a quit transaction (506) crashes on its missing frequency. Both should work.

Right now the loop over deliveryDayData skips any day whose new value is 0, as well as days whose new value equals the original. The existing comment admits this means clearing a day alone never makes isAnyFieldModified true. A user who zeroes out a previously non-zero day therefore gets treated as having made no edit. The fix is to drop the zero check and skip only when the new value equals the original. A day that was already 0 and stays 0 is still skipped. A day that goes from 0 to non-zero, or from non-zero to 0, now counts as changed. Whatever comes after the continue probably needs a look to make sure it handles a 0 value sensibly.

For the spinner, the code calls transactionDTO.getLong9().intValue() whenever the type is STANDARD_QUANTITIES or SALES and deliveryFrequencyList is non-null. A quit transaction (506) carries no frequency, so long9 is null and this throws. Adding a null check on getLong9() and leaving the spinner untouched in that case is simpler than inventing a default frequency. Tests should cover three things: clearing a single day sets the modified flag, an unchanged zero day does not, and a 506 transaction with a null long9 loads without an exception.